Closing a network group does not stop its periodic feedback task: the close path starts the executor that drives GroupTask instead of stopping it, so work can keep running against a module group that is being closed. Closing should stop the periodic task, and feedback-rate getters and setters should keep round-tripping.

Right now `NetworkGroup` holds a `Throttle` called `executor`, and `setFeedbackFrequency`/`getFeedbackFrequency` forward to its `setRate`/`getRate`. In the close path, after the `getFileLocation` call, it calls `executor.start()` and then `moduleGroup.close()`. Starting the executor is the opposite of what a close should do. The periodic task probably stays alive and keeps ticking against a module group that is already closed. Renaming alone won't fix that. The close path has to stop the executor before the module group closes, which means `shutdown()` ahead of `moduleGroup.close()`, with `Concurrency.closeAll` still in the `finally`.

I'm switching the field to a `Scheduler` with `setFrequency`/`getFrequency` and `shutdown`. `GroupManager.moduleFeedback` and the lookup-frequency accessors and dump in `GroupLookup` have to change the same way. `GroupManager` now calls `setGroup` through a `GroupHandle` cast. Other `Throttle` users still need a look. A test should check that no `GroupTask` runs after close, and that a frequency that is set is the one read back.